The Bluetooth print module shows messages like the "Printer connected: …" toast as hard-coded English text. They cannot be translated and ignore the device's language. These user-facing messages should come from string resources, so that localized builds show them in the user's language.

Right now BluetoothPrintActivity's onConnectionSuccess saves the device address and name through PrefUtils. It then builds its toast by appending deviceName to an English literal. The rest of the module does the same thing: the "Bluetooth is off" and "Unknown device" texts, the not-connected message in the helper and in PrinterManager, and the copies dialog and test label in the settings screen. I'm moving all of them into the module's resources.

For this toast I want a formatted string, bt_printer_connected, with a placeholder for the device name, read through getString(id, deviceName). Plain concatenation would fix the word order for every language, so it should be avoided. The class needs the module's R import.

PrinterManager has no Context of its own. Its printBitmap signature therefore has to take one, and BluetoothPrintHelper has to pass its activity. The resource files also need the new entries, including any translations. A test should check that the toast shows the localized text with the device name in it, and that both preference keys are still written.